Running jvmsnap with "-s," prints a stray "separator option =>,<" line on standard output before the real data. That debug text corrupts output that scripts parse. Any -s separator should give only the requested counter lines, and the jvmsnap test should expect just those.

In Arguments, the branch that handles "-s" sets separator from arg.substring(2) and then unconditionally prints "separator option =>" plus the separator plus "<" to System.out. It runs before the length check, so even a rejected separator echoes first. That looks like leftover debugging. The fix is to drop the print in Arguments, not to filter it out in the test. Since the message is written in argument parsing, it probably reaches every tool that takes -s, but that needs a look.

jvmsnapTest currently encodes the bug. Its expected list for "-v -s, -names vmArgs,javaCommand" starts with "separator option =>,<". That entry has to go, so the test pins the output to exactly the two counter lines: java.rt.vmArgs and sun.rt.javaCommand, comma-separated, with STRING,CONSTANT. Any extra stdout line would then fail the test.